If the player leaves the game with Back and then comes back in, the chat field and the login fields no longer appear in the new game view. The overlay stays stuck to the old, ended activity. Both should show up again in the new game view whenever the engine asks for them, because otherwise chatting or logging in after a reopen does not work.

In `ChatField` and `LoginFields`, the update path builds the overlay root only once, when `sRoot` is null. After that it just re-attaches the root if it has no parent. Once the activity ends and a new `AngelicaActivity` starts, `sRoot` still belongs to the old activity and is still parented in that activity's views. So `getParent()` is not null, nothing gets added to the new view, and the keyboard popup stays tied to the old window. My fix is to rebuild when `sRoot.getContext()` is not the current activity, calling `sIme.stop()` first so the stale popup goes away. Simply detaching and moving the old root would not work well, because its context is the dead activity and its views would stay bound to it.

The same guard goes into both classes. The chat test should have the engine hide the field, then reopen, then start playing, and then assert that a field appears in the new activity. The login test should do the same thing: reopen, send a visible update with rects, and wait until an `EditText` shows up.